The predicate classes in package l3, such as RecordMatchPredicate, read static fields from Activity and Fragment classes and store them in locals that nothing uses. This ties plain matching logic to the UI layer and adds noise. The predicates should depend only on the model types they compare, and what they match must stay exactly the same.

In RecordMatchPredicate, cases 1 and 2 and the default case cast the object to WageRecord and return whether its id equals the item's wageId. Before that, each one reads a static into a local that is never used. The three statics are ExportActivity.reportData, StatisticsActivity.selectedBook and StatisticsFragment.NONE. Those reads are the only reason the file imports BookEntry and the three UI classes. I will delete the dead locals and the imports they need, and keep every return expression as it is. Case 3 has no such read and needs no change.

One edge case needs a check. A static field read can trigger class initialization of the Activity or Fragment, so the reads could have a side effect. It is probably unintended and unwanted from a predicate. RecordFilterPredicate and RecordStatePredicate have the same pattern and get the same cleanup. A test should confirm that each case still matches a WageRecord by id equality with wageId.